In the Data Source tab of a thematic layer's GUI, the "Current settings" panel has a file editor. If a user picks a different file there and clicks Validate, the layer keeps showing the rows of the file it had before, not the file just chosen. Validating should read the chosen file, so the displayed data matches what the user selected. Without this, users cannot switch a layer's data file from the current settings.

The tab offers two ways to point a layer at a file. The earlier test in this class already checks that choosing a file changes the rows. The "Current settings" panel looks different: its FileNamePanel holds the new path, but Validate probably does not feed that path back into the layer's data storage. The likely cause is that Validate re-applies the properties the panel was built from, or reloads the storage that already exists, and so the edited value never reaches it. I still need to trace the Validate action for the current settings and see where the file path property is read. The fix should make Validate take the file path as the panel shows it at click time, then rebuild or reload the storage with it. I do not want to push the path into the storage on every keystroke. Reading happens in the background, so the fix should rely on the storage becoming ready and not block the event thread.

For the test, I start from openmap.properties and get the cities layer. On the event thread, I find the JPanel whose TitledBorder reads "Current settings", set its FileNamePanel to the cities.csv test resource, and click that panel's Validate. I then take getDataStorageIterator().getDataStorage() once and poll its isReady(), giving up after a bounded wait. The test should pin down that the count is 3 (Paris, Lyon, Lille), not the 10 rows of the previous file.